The test helper that launches an activity with optional extras, clicks a view by id and lets pending background work settle is being consolidated under a single new name that the other social-screen tests (fans, personal info, person group) now use. The moments feed test still calls the old helper. It should use the same helper as its siblings, so the suite shares one launch/click/settle path and does not depend on a helper that is going away. The test's assertions should stay unchanged.

The moments test drives its launches, header clicks and settling through the old `Screens` helper. `open()` queues the preference and feed replies and calls `Screens.launch(New_MomentsActivity.class, null)`. The subject-tab test clicks a tab and then calls `Screens.settle()` before reading the sent `prefereId`. The publish test calls `Screens.click(feed, R.id.header_right)` twice, once for the unverified user and once for the verified one. The failed-feed test launches directly with `Screens.launch`. The sibling tests (PersonGroupTest, FansTest, PersonalInfoTest) are moving to `People.launch`, `People.click` and `People.settle` with the same argument shapes. This test needs to follow them, or it is the one caller left tied to the old name.

I'm changing only the receiver of each call. The arguments stay as they are: the activity class, a null bundle, a view id. The stubbed replies, the tab lookup, the toast checks and the `next(feed, PublishActivity.class)` check stay untouched. The behaviour under test is the same, only the helper it reaches through changes. I'm not adding waits or rewriting any flow here. The probable looper and refresh-view handling in the fans test belongs to that file.

What still needs a look: whether `People.settle()` drains the same work that `Screens.settle()` did, especially the tab click that fires a new `listByPreferenceUrl` request. I also need to search the remaining test files for `Screens.` usages before the old helper can go. The tests themselves pin down the contract. A tab click must send `-1` and render one row. An unverified user must get the review toast and start no activity. A failed feed must toast its message and leave zero rows.